The string resource class is being renamed from StringResources to StringRes. PromoFragment still imports and references the old name, so it will not compile once the rename lands. It needs to follow the rename so the "no data" message keeps showing exactly as it does now.

PromoFragment imports unnamed.StringResources. In updateItems it calls showMessage(getString(unnamed.StringResources.listview_no_data)) in two places. One is when the store is null and promoData is null or empty. The other is inside the update path when promoData is null. The class is being renamed to StringRes across the fragments, including DTCFragment, NewsFragment, MainMenuFragment and WeatherDataListFragment. Any file still pointing at the old name will fail to build.

I'll change the import and both fully qualified references to unnamed.StringRes. I'm keeping the field name listview_no_data and the control flow unchanged, so behaviour stays the same. Later, the fully qualified usage could be shortened to match the other files, but that isn't needed now. I still need to search the project for any remaining StringResources references in files outside this set. The main check is that the build compiles. A test could also confirm that the no-data text still appears when the store and promoData are both null.